The check for whether the first ETH account's description is "main" goes through an opaque helper, r0.w.e.g, whose meaning is not obvious from the call. The case-insensitive comparison should read clearly, matching the other string checks across the codebase, with no change in which accounts get the default name.

In WalletUpdater, an EthWallet with accountIndex 0 gets the default ETH account name when its description is empty or equals "main", ignoring case. The second test calls r0.w.e.g(description, "main", true), and the true flag is the only hint that the match ignores case. A reader cannot tell what the call does without looking into r0.w.e. Other files are moving the same calls to kotlin.text.StringsKt: equals, contains, compareTo and isBlank. So here I call StringsKt.equals with the same three arguments and add its import. I skip a hand-written equalsIgnoreCase to keep the meaning and null handling the same as in the other call sites.

The getDescription().length() == 0 check runs first, so a null description would still fail there before the equals call. The condition, its order and the non-ETH branch stay as they are. A test should check that "MAIN", "main" and "" on account 0 get the resource string. A custom description, and any account with a non-zero index, should keep their own description.